Load-more on a project's materials list fetches the first page again instead of the next one. Fixing it needs a test that seeds extra materials into the fake backend. Tests should be able to read and change that backend state directly rather than through reflection.

Today anEnvelopeCoversAnAmountAboveTheBalance reaches the fake backend's users by reflection. It looks up State's declared field "users", calls setAccessible, and casts the result to Map<String, State.User> without a check. Then it sets the lender's use to 49980 before opening the invest screen. That breaks only at run time, with a NoSuchFieldException, if the field is renamed. The new materials test also needs to add entries to Backend.state().projects.get("p1").materials. Repeating reflection there would spread the same fragility, so State's collections probably need to be reachable from the tests directly.

Once users can be reached that way, I drop the reflection and loop over Backend.state().users.values() directly. The java.lang.reflect.Field and java.util.Map imports go away. The loop body and what the test checks stay the same, so it should still pass unchanged. Before relying on that, I still need to check that the field's visibility in State allows access from this test's package.